The adapter view holders cast every findViewById result to its widget type, for example the ImageView for imgEpisode and the TextView for tvName. These casts are redundant noise and trigger lint warnings. Please clean them up across the adapters so the lookups read plainly and behave exactly as before.

In EpisodeAdapter's ViewHolder, every field is assigned from view.findViewById with an explicit cast. The fields are imgEpisode, tvName, tvTime, tvDescription, percent and imgWatched. That includes a ProgressBar cast for percent. The casts date from when findViewById returned a plain View. If the project's API level gives findViewById a generic return type, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern appears in CalendarAdapter, BookmarkAdapter, FileAdapter, CollectionCateAdapter, LinkVideoAdapter and LVLanguageAdapter, including the custom AnyTextView fields, so I am dropping the casts everywhere in one sweep.

Runtime behaviour is unchanged. The inferred cast still happens, and a type mismatch still throws ClassCastException at the same point. Ids stay the same, including BookmarkAdapter mapping tvTime to R.id.tvYear. I still need to check that compileSdk is at least 26, where findViewById became generic, or none of this compiles. No new test is needed beyond confirming the build passes and the lists still inflate.